When the server returns fewer than four phone instalment products, the phone instalment screen misbehaves. Loading the tile images reads items 0 to 3 whatever the list length, so a short list fails partway through. Tapping tiles two to four only checks that the list is non-empty, so a tile whose product does not exist is still treated as available. The screen should fill only the tiles that have a product and leave the others alone. Tapping an empty tile should show the usual "服务器连接失败" toast instead of failing or opening the wrong item.

Today the response handler enters the `stageCount > 0` branch and calls `ImageLoader.displayRound` for `productImage1` to `productImage4`, reading `getList().get(0)` to `get(3)` unconditionally. `stageCount` is probably the list size. With one to three items, the first out-of-range `get` throws. At best the later tiles are skipped by accident. At worst the exception escapes the callback, and I still need to check how the callback surface handles that. The click handlers for `rl_product_two`, `rl_product_three` and `rl_product_four` guard only against a null response, null data, a null list, or `size() == 0`. After that they build a `ConfirmStageActivity_` intent from items 1, 2 or 3, which can be out of bounds for a short list.

The root cause is one assumption: that a non-empty list always holds exactly four products. Each tile really depends on its own index being present, so each guard has to be tied to that index.

For the images, I keep tile one as it is, since the branch already ensures at least one item. I wrap tiles two, three and four in `stageCount > 1`, `> 2` and `> 3` checks. I could instead loop over an array of the four image views up to `min(stageCount, 4)`, which is neater. The views are separate injected fields, though, and the click handlers are also written out tile by tile. Keeping the same explicit shape keeps the edit small and easy to compare with the handlers. A tile with no item is simply not touched, so it keeps whatever the layout gives it. I won't assume a particular placeholder is shown there.

For the clicks, I change each guard from `size() == 0` to `size() < 2`, `< 3` and `< 4` respectively. An empty tile then falls into the existing failure toast, "服务器连接失败", and no new message or behaviour is needed. Tile one's guard already amounts to "holds item 0", so I leave its condition alone and only update the shared comment to say a tile opens when the list holds its item, not just when it is non-empty. The comment above the image loading also gets a note that tiles with no item are left as they are. The other branches of the handler, the offline layout path and the "手机分期的四个图获取失败" toast, stay as they are.

The edge cases are lists of exactly one, two, three and four items. More than four also needs a look: only indices 0 to 3 are ever read, so extra items are harmlessly ignored. An empty list never reaches the image branch and is already rejected by every click guard.

A test should serve a stub advertisement payload trimmed to two phone products, then open the instalment screen from the borrower view. It should wait until `productImage2` has a controller and assert that `productImage3` has none. Tapping tile three should produce the connection-failure toast. Tapping tile two should open `ConfirmStageActivity_` with item 1's image URL in the `url` extra. Tile three's click path has no other failure toast, so the toast alone shows the guard works. The test must restore the original ads afterwards so other tests are not affected.